The request interfaces for the CenOpeDere operations, and some related ones such as the bloqueos request, have getters that apply the same cast twice before returning a nested structure. One example is `(Documentos)(Documentos)readFinalStructureForRead(...)`. The doubled cast is harmless at runtime, but it is noise. It draws redundant-cast warnings and makes readers wonder whether something unusual is meant. The accessors should carry a single cast each and behave exactly as they do now.

Each getter in these request classes, such as getDocumentos, getManiobras, getDocumento(int), getManiobra(int) and getDatos, calls readFinalStructureForRead with nInitialComplexDefinition plus an offset. It then calls readInstance with either 0 or the caller's index. The result is cast to the target type twice in a row. The second cast can never fail once the first has succeeded, so it adds nothing. The pattern repeats across the alta, modificar, rechazo alternativa, alta libro and bloqueos request interfaces, and probably in further sibling files that follow the same template.

The fix is to drop one of the two casts and leave everything else alone. The offsets, the instance numbers and the throws InvalidRequest clauses all stay as they are. A cast is still needed, because readInstance probably returns a general structure type, so I can't remove the cast entirely without changing that method's signature. That would be a much wider change. Where a file qualifies names as isf.servlets.InvalidRequest or uses this., I keep its existing style. The comments about non-repeatable blocks and zero-based indices stay unchanged.

Since the two forms compile to the same cast check, there are no behavioural edge cases. A ClassCastException, if one ever occurs, is still raised by the single remaining cast. I should search the project for any remaining `(X)(X)` patterns so the cleanup is consistent. There's nothing new for a test to pin down. Existing tests that build these requests and read nested structures by position should pass unchanged. A clean compile with no redundant-cast warnings in these files is the main check.